The rate-us prompt, scheduled ten seconds after every 30th attach, still fires if the main screen is closed before those ten seconds pass. It then tries to show a dialog on a destroyed screen with no window. A screen closed before the delay ends should simply never prompt.

Today MainActivity schedules the prompt with a fresh Handler that it creates each time and does not keep, posting a RateRunnable with a 10000 ms delay whenever askForRate is positive and divisible by 30. Nothing holds that handler, so when the activity is destroyed the callback still runs later. I will keep the handler as a field and clear its pending callbacks in onDestroy before calling super. The RateRunnable probably holds the activity, so dropping the message also lets a destroyed screen be released. I prefer this to checking isFinishing inside the runnable, because the message should not outlive the screen at all.

The existing RateTest case covers the prompt on the 30th attach and the OK button opening the store. I will extend it. It should reset the shadow dialogs and set askForRate to 60, another multiple of 30, so the prompt gets scheduled. Then it should build MainActivity, set it up, and pause, stop and destroy it. After idling the main looper for ten seconds it should assert that no alert dialog appeared. The test name should say so.